The generated GraphQL response adapters, such as the one for the `success` field, still take a `ScalarAdapters` parameter in `fromJson` and `toJson`. The adapter contract now expects `CustomScalarAdapters`. Until every adapter matches that parameter type, the adapters no longer line up with what the interface declares.

Today `SuccessResponseAdapter5` reads the `success` field into a `Boolean` in `fromJson` and writes `SuccessOperation.Data` in `toJson`. Both methods take the scalar-adapter argument as `ScalarAdapters`. The argument is only null-checked through `getClass()` and is not otherwise used in the lines I'm editing. The mismatch is purely in the declared type. The overrides have to carry `CustomScalarAdapters` to match the interface, or `@Override` fails. That is why I change only the parameter type. Adding a bridging overload or a cast would leave two signatures side by side for no benefit.

The same rename is needed across the other adapters: the list, packing, order-check, delivery-estimate, totals, and message/error ones. It applies to GraphQlAdapter-style, JsonAdapter-style and ValueAdapter-style implementations. Any callers that build and pass the old type probably need a look too. Behaviour shouldn't change, so the key test is that the whole set compiles and that a `success: true` payload still round-trips through `fromJson` and `toJson`.